The click listener for the startup screen is written with bare numbers where named Android constants and resource references belong. It opens its shared preferences with a literal 0, sets the timer button image from a raw drawable id, and passes raw animation ids to the transition back to the menu. These numbers only work while they happen to match the generated resource table. Any change to resources can silently break them, and a reader cannot tell what they mean. The wanted outcome is the same behaviour, expressed through named constants and resource references, consistent with the other listeners.

StartupClickListener does several things with literal values. The rate branch pins owner.sessionCount at 201 and the "later" branch increments it. Both then open the preferences at owner.prefsName with mode 0 and write "session" with apply(). The reset branch sets owner.playButton to drawable 2131165396 and restarts the timer from 0. The exit branch starts the menu intent and calls overridePendingTransition with 2130771993 and 2130771994. The integers are generated ids. They break silently the moment the resource table shifts, and nothing in the source says what they stand for.

I mean to keep behaviour identical and only name things. The mode 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The drawable becomes R.drawable.timer_off. The animations become R.anim.menu_enter and R.anim.menu_exit, which needs an import of net.mediacode.essamsasa.R. The same ids show up in the sibling listeners: PlayerMenuClickListener, PlayerNavClickListener, the Favorite listeners, and BaseActivity.prefs(). So I am mapping each number to one resource name and applying it everywhere. That keeps the names consistent. I also need to confirm that the resource names I use actually resolve to those ids in R, so the swap is truly behaviour-neutral. The alternative is routing preferences through a shared helper such as prefs(). That would be a larger structural change, and owner here is a startup activity whose type hierarchy I would need to check first. I am keeping this to constant replacement.

The session logic is left untouched. That covers the 201 pin that falls inside the band StartupDialogRunnable skips, the increment, and the apply() writes, along with the dialog dismissals. A test should check three things. The rate button stores 201 under "session". "Later" stores the previous count plus one. The reset branch sets the button to the timer_off drawable. Beyond that, a build that compiles against R is the main guard.